When a saved frame is reopened, the load-from-database path in the frame process screen copies the theme id and piece size through throwaway local variables before reaching the fields that are actually used. The new-entry path also builds a list that is immediately discarded. This makes the screen's setup harder to follow and easy to get wrong. The code should read straightforwardly. Both reopening saved work and starting fresh from intent extras must behave exactly as they do now.

In the saved-entry branch, the cursor loop reads columns 3 and 4 into locals `themeId1` and `pieceSize`. Only after the loop are they copied into the fields `themeId` and `pieceSize1`. The layout is then built from the local `pieceSize` and the field `themeId`. That mix of local and field names is confusing. I'll have the loop write straight into `themeId` and `pieceSize1`, drop the locals and the post-loop copies, and build `mPuzzleLayout` from `pieceSize1` and `themeId` so the whole method uses one name per value. When the cursor has rows, the last row still wins, and the layout gets the same values it gets today. The `bg`/`ratio` locals are separate from this, and I'll leave them alone. In the else branch, `mSelectedImages1` is given a new `ArrayList` that the deserialized `arrayImage` extra replaces on the next line. I'll remove that dead allocation. If the extra is missing, the field ends up null either way.

One edge case differs. With an empty cursor, today's code resets `themeId` and `pieceSize1` to 0. After the change they keep whatever value they held before. For a freshly created activity those are probably still their defaults, but I want to confirm nothing assigns them earlier in `onCreate`. A test should reopen a saved entry and check that `themeId`, `pieceSize1` and the chosen layout match the stored row. It should also check that the intent path still picks up `theme_id`, `piece_size` and `arrayImage`.